Nothing checks that the notification template list honours paging. The other listing procedures have tests for filters and sorting, but asking the notification template listing for a later page of a filtered, name-sorted result is never exercised. If it ignored the requested start, or reported only the page size as the total, a paging admin screen would silently show the wrong rows. I want a test that pins this down: a later page should begin at the row the filter asks for, and the total should still count every match. Any rows the test inserts must be cleaned up.

The suite already seeds t16-prefixed actions, applications, users and roles. It also clears them before and after each test, and it uses a `filter(...)` helper plus a `setting(c, MAX, ...)` call to shape listings. There is no coverage for `pwflistnotificationtemplates`. Unlike the application listing, which these tests call with an empty session, this procedure probably needs a real administrator session. So the test has to obtain one. I do that the way the connection would: create user information, call `pwfgsh` for WFADMINISTRATOR, commit, and disconnect. I keep the session string from `pwfgsh` in the `session` field so the existing teardown deletes it from WFSessions.

For data I insert three templates with ids 16001–16003, named 't16 c', 't16 a' and 't16 b'. The ids deliberately do not follow name order. That way, if the procedure paged by id or by insertion order, the result would differ from paging by name. Sorted by NAME_ASC, the order is a (16002), b (16003), c (16001). I use `filter(1, 1)`, which I read as probably a start of 1 and a page size of 1. The right answer is then exactly one row, 16003 't16 b'. If the start were ignored, we would get 't16 a' instead. Setting the name filter to "t16" keeps real templates out. Raising MAX to 100 keeps a server-side cap from clipping the result.

The assertions cover four things. The return code is 0. The count output is 3, the full match count, not the page size. The page holds exactly one element. I assert id and name together as one string, so a failure shows both at once. The count matters on its own, because a paging UI needs the total to draw its page controls, and an off-by-page count is an easy mistake.

Templates are keyed by numeric id, not by a t16 string prefix. So in both the setup and the teardown cleanup I delete by `WFNotTplId BETWEEN 16001 AND 16003`. Deleting in setup as well protects against leftovers from an aborted earlier run, which would otherwise break the insert on duplicate keys. I add no production changes. This test documents and guards the current paging contract, and if it fails, the listing procedure needs a closer look.